In the class homework read-over list, an item with both text and images is shown as an image item (type 101) on later pages. On the first page, the same kind of item is shown as a text item (type 102). The type should be the same on every page, so items do not change layout when more pages load.

In the mapping function for the paged `HomeworkReadOver` result, each `DataListBean` gets its type by checking `getImages().size() > 0` before `getContent()`. An item with both content and images therefore becomes type 101. The comment in this block says images are checked before text here, so an item with both becomes type 101. The two paths disagree only on that overlap, and the UI probably renders the two types with different layouts.

I will swap the first two branches so content is checked first (102), then images (101), then audio (103), then video, matching the first page's order. I prefer this to changing the first page, because text-first is the existing behaviour users already see. Items with only images, audio or video keep the same types. I still need to confirm the first-page code really uses this exact order. A test should feed a bean with non-empty content and non-empty images through the later-page path and expect type 102. It should also check that an images-only bean still maps to 101.